In the action list, a recycled row can show both the red and the blue badge at once. A row whose status should show only red still keeps a blue badge left by an earlier item, and the reverse happens too. Each row should show only the badge its own status calls for.

In getView, the adapter reads listBean.stattt and sets the badge views on the holder. Status 0 hides both red and blue. Status 1 only makes red visible, and status 2 only makes blue visible. Because ListView reuses row views, a convertView from a status-2 item that gets bound to a status-1 item keeps its visible blue badge and gains a red one. The cause is that the 1 and 2 branches each set only one of the two views. The fix is for the 1 and 2 branches to also hide the other badge, so that every known status sets both views.

The alternative, hiding both views first and then showing one, would also change what happens for status values other than 0, 1 and 2. Today those leave both views as they were, and I am keeping that as it is. The existing comment should be rewritten to match the new behaviour. A test should bind a status-2 item and then a status-1 item to the same recycled view, and check that only red is visible. It should also check the reverse order, where only blue should be visible.